The tests that log in through the welcome screen each repeat the same steps: open the screen, type a mobile number, tap log in, and wait for it to close. This duplication should go, so every test drives log-in the same way and stays easy to change.

Right now AccountTest's loginWithKnownMobileOpensDashboard builds a WelcomeActivity with Robolectric, sets etLoginMobile to "9000000002", clicks btLogin, and polls waitUntil until welcome.isFinishing(). The helper logInWithToken in BloodRequestTest repeats that block word for word, differing only in the mobile number. If the log-in screen's ids or the wait condition change, both copies have to be edited together. Both test classes extend ServerTestCase, which already holds shared helpers like logInRavi, so that is the natural home.

I'll add a static helper to ServerTestCase that takes the mobile and returns the finished WelcomeActivity. The return value matters because the AccountTest case still reads shadowOf(welcome).getNextStartedActivity() to check that the next screen is DashBoardActivity. BloodRequestTest can ignore it. The EditText import moves from BloodRequestTest into ServerTestCase. AccountTest's imports probably need a look afterward. No behaviour changes, so the existing assertions should keep passing as they are.